Location fixes whose accuracy radius is above 100 m are meant to be thrown away, but today they are only partly discarded. They still add to the session distance before being dropped. A single noisy fix can therefore push the recorded distance up even though it never shows up as a track point or as the last known location. Rejected fixes should leave the session distance untouched, so that the reported distance matches the points that were kept.

In the location callback, the code takes `lastLocation` and copies `recordedLocations` into a mutable list. It builds a `GpsPoint`, and the lines between that and `gpsPoints.add(gpsPoint)` add to the distance, as the old comment itself admits. Only after all that does it check whether accuracy exceeds 100 m, or whether the fix's time is before `timestampRecordingStarted`, and return early. So those returns skip the state update for `lastKnownLocation` and `recordedLocations`, but the distance has already been counted. A bad fix also probably breaks the next leg. If the distance is measured from the previous known location, the bad point never becomes that location, so the following good fix measures from the last good one. That is correct, but the inaccurate leg has already been added on top.

The simplest fix is to move both guards to the top, right after the null check on `lastLocation`. Then nothing is computed for a rejected fix. I'd rather move the pre-session time check too than leave it behind, because it has the same flaw: a fix stamped before recording started shouldn't add distance either. I'll keep the log messages as they are and update the comment so it no longer says distance is added. For the test, I'll start from a recording state and feed three fixes: a good one at 52.370, a 250 m inaccurate one at 52.371, then a good one at 52.371. The session distance should be about 111.2 m, a single leg, and nothing from the rejected fix.